Persisted settings in the app are read and written through several overlapping helpers. Some code uses SpUtils, some SharedPrefUtils, some PreferenceUtils, some SettingFlag. The back-pressed invite strategy, which keeps per-user counters and dates for the invite experiment and for join successes, is one of the places using its own helper. This scattering makes it hard to know where a value lives and how it is stored. We want every caller, this strategy included, on one shared preferences helper. Stored keys and behaviour must stay exactly as they are today.

BackPressedInviteStrategy keeps four per-user values in SpUtils, each key ending in AccountUtil.getUid(). Two belong to the experiment: "key_game_invite_b_experi_times" and "key_game_invite_b_experi_date". Two track join success: "key_game_invite_join_success_times" and "key_game_invite_join_success_date". The load path reads all four with defaults of 0 and 0L, then sets joinLoaded so the reads happen only once. The update paths write the times value, plus the date when the count equals 1, since 1 opens a new window. The join-success count is written only when the computed value differs from the previous one.

The logic itself is fine. The problem is that this class has its own storage entry point while other classes use SharedPrefUtils, PreferenceUtils or SettingFlag. The project is consolidating all of these on PrefsUtils. GuideManager, PostPublishUtil and TikTokService are moving to it at the same time.

I am doing a straight call-for-call swap. SpUtils.putInt, putLong, getInt and getLong become the same-named methods on PrefsUtils, with identical key strings and defaults. I am not wrapping these in a local helper or reworking the counters. That would mix a behaviour change into what should be a pure migration.

The main risk is storage continuity. If PrefsUtils writes to a different backing store than SpUtils, existing users would read zeros. That would reset the experiment count and the join-success window, and the guide or invite could show again. I still need to check that PrefsUtils resolves to the same store as SpUtils did, or that some migration covers it. I also need to confirm that its signatures accept Int and Long defaults the way SpUtils did. Once every caller is moved, the import swap leaves SpUtils with one fewer user, and I should look for any remaining references before deciding what to do with the old helper.

A test should seed values under the old keys for a given uid and check that the load path returns them. It should also check that the count-equals-1 path writes the date under the same key name, and that an unchanged join-success count triggers no write.